The vertical-gradient helper in BrushFactory currently returns a live Compose Brush built through Brush.verticalGradient. Chart drawers cache the resulting linear gradient. The helper should instead produce a plain gradient description that carries the same colors, start offset and end offset, with the same defaulting behavior as today.

Right now the helper takes colors, startY, endY and a defaults bitmask, and calls androidx Brush.verticalGradient. Bit 2 forces the start to 0f and bit 4 forces the end to Float.POSITIVE_INFINITY. verticalGradient is a linear gradient from (0, startY) to (0, endY), and its class, LinearGradient, is what the chart drawers cache. So I want this helper to return a BrushSpec2 holding that same geometry rather than an opaque Compose object. I keep the exact default rules and pass null for the stops argument, as verticalGradient does when called without stops.

The offsets are packed with x in the high 32 bits and y in the low 32 bits. x is 0 for both points, so each packed value is just the float's raw bits, masked with 0xFFFFFFFFL so a negative bit pattern doesn't sign-extend into the x half. I probably need to check the BrushSpec2 constructor's argument order (colors, stops, start, end) and update any callers that used the result as a Brush. A test should check the packed values when each default bit is set, the infinity case, and a negative startY.